The report-issue form's zone spinner only ever offers the "Select" placeholder. The lookup reply already carries zones and their wards, but the form never reads them, so nobody can pick a zone. Because the ward list depends on the zone, nobody can pick a ward either, and complaints can't be routed to a ward's official. The form should list the zones from the lookup data alongside categories, states and districts. Picking a zone should then show that zone's wards. A logged-in user's complaint filed in a zone and ward should reach that ward's official.

Today `onCreate` builds a local list for the zone spinner from `zoneArray` right away, before `loadLookup` has even asked the server. `zoneArray` starts empty and nothing ever assigns it, so the spinner holds only "Select". `setUpSpinner`'s adapter is thrown away, so even a later fill could not refresh the spinner. `ZoneSelectionListener` reads wards out of `zoneArray`, so it has nothing to work with either. It also adds to `wardList` without notifying `wardAdapter`.

The pattern for categories, states and districts is already there. They have member lists and adapters that `LookupCallback` fills and then calls `notifyDataSetChanged` on. I'll make zones follow it. A `zoneList` field gets seeded with "Select", and its adapter is kept as `zoneAdapter`. In the callback I parse the reply's zones into `zoneArray` and append each ZONE_NAME, then notify the adapter. That means `LookupResponse` needs a `zones` field and getter. Keeping the raw JSON in `zoneArray` lets the selection listener keep reading wards the way it does now. The listener also has to notify `wardAdapter` after refilling `wardList`. With the loop gone from `onCreate`, the JSONException import here is unused.

For edge cases, the zone parse sits in its own try, so a missing or bad zones field leaves just the placeholder and doesn't disturb the other lists. The lookup probably runs once per form, and the placeholder is added once in `onCreate`, so I don't expect duplicates.

Separately, `ComplaintCallback` decides whether to show the create-account dialog from `publicLoggedIn`. It should check `loginType` against `loggedIn`, so a logged-in user gets the toast and the form reopens.

A test should log a user in and check the zone spinner count after lookup. It should then pick a zone and a ward and submit. After that it should check the complaint carries the zone as its area type and shows up in that ward's official list.